Calling setCanPullUp more than once on the same ListView adds the "load more" footer to the list each time. A new ListView, for example after the fragment's view is recreated, reuses the old footer. Each list should get exactly one footer of its own, however often the method is called.

Today setCanPullUp inflates the footer only while mFooterView is null, but it calls mChildListView.addFooterView(mFooterParent) on every non-null call. Calling it twice with the same list adds the same footer parent twice. When a different ListView is passed, mFooterView is already set, so no new footer is built and the old mFooterParent is attached to the new list. That view probably still has a parent in the old list.

I'll reset mFooterView to null whenever the incoming list differs from mChildListView, and move addFooterView inside the null check. Then building and adding happen together, once per list. Passing null also resets the footer, which is fine because nothing is added then. A test should call setCanPullUp twice with one list and assert the footer count stays at one. It should also assert that switching to a new list gives it a freshly inflated footer.